The main feed adapter is cluttered with casts that no longer do anything. Every image URL is built by casting the first config entry to Config before reading its key value. Every tap that opens a journal entry casts the Jour to Serializable before putting it in the bundle. The casts make the long image-loading blocks hard to read, and they keep two imports around only for themselves. I want these redundant casts and their imports gone. The feed must still show the same images and open the same entries, with nothing else changing. The same cleanup applies wherever else the same pattern appears.

The adapter's view-building code does two things over and over. It builds image URLs by taking db.getConfigs().get(0), casting the result to Config and calling getKeyValue(), then appending a photo's mUrl or sUrl or a jour's media preview path. Separately, each click listener that starts JourActivity puts jours.get(position) into a Bundle under the key "jour" through putSerializable, with an explicit (Serializable) cast. The three-photo layout alone repeats the Config cast dozens of times across the size branches from 3 up to more than 8.

These casts are probably leftovers from a time when getConfigs() and the jour list were raw or loosely typed. The casts would be redundant if getConfigs() returns a List typed to Config and jours is a List of Jour, with Jour implementing Serializable. I still want to confirm those declarations in the database helper and the model before relying on it. If either were still raw, removing the cast would break compilation rather than change behaviour, so the compiler is the real check here.

I could go further and hoist db.getConfigs().get(0).getKeyValue() into a local prefix variable. The comment in the two-photo case points out that each call reads the first Config again. The branches for sizes 3 to 8 and more could also collapse into a loop. I am holding back on both. Hoisting changes how often getConfigs() is called, and I have not checked whether that call does database work or has side effects. Restructuring the branches also risks the visibility rules: which views become GONE and which become INVISIBLE differs from size to size, for example iv5 and iv6 are INVISIBLE at size 4 but iv7 through iv9 are GONE. I want a change that only strips the casts, so that each call site keeps the same order of calls and the same arguments.

With the casts gone, the Config and java.io.Serializable imports are unused in this file and should go too. Other places use the same idiom and need the same treatment. MainFragment uses it for the baby and parent head images, and it also casts creatHeadLayout() to View. WebPageActivity builds its load URL from config entry 3 and its share URLs and images from entry 4. JourAddActivity casts each element of jour.getPhoto() to Photo. Each of those files then drops the imports that become unused. I should also search for any other place that casts a getConfigs() element, so that the cleanup is consistent.

On edge cases, nothing changes. If getConfigs() is empty, get(0) still throws exactly as it did. A null key value still concatenates the same way. The Bundle still carries the same Jour object under "jour", and JourActivity reads it back as before. Erasure means the casts generated no meaningful checks beyond what the typed lists already guarantee, so the behaviour at runtime is identical.

A test should pin down that the prefix-plus-path URL handed to ImageLoader does not change for each layout type. It should cover sizes 3, 4, 5, 6, 7, 8 and more than 8, and check that the iv1 to iv9 visibilities stay as they are. It should also check that clicking an item produces an Intent for JourActivity whose extras hold the Jour at that position under "jour". In practice a clean compile with no remaining unused-import warnings, plus a quick look at the feed, covers most of the risk.